Sending a complaint or suggestion from the suggestion tab can crash the app if the user leaves the screen before the server responds. The success toast can also say "Suggestion Sent!" for a complaint, or the reverse, if the selection changes while the request is in flight. The app should not crash, and it should report the type that was actually sent.

In the send button's click handler, I work out sugType from position and start the request. The callback in onFinishedListener runs later and reads position again to choose between "Complain Sent!" and "Suggestion Sent!". It also calls getActivity().getApplicationContext() without any check. If the fragment is detached by then, getActivity() returns null and that call throws. If position changes while the request is pending, the message can name the wrong type.

I make sugType final and have the callback branch on sugType.equals("complaint"), so it reports the value chosen at click time rather than whatever position is now. Java requires a captured local to be final or effectively final. The current empty-string initial value blocks that, so the variable has to be assigned exactly once on every branch of the if chain. I still need to confirm that every path assigns it. At the top of the callback I return early when getActivity() is null, so no toast is attempted once the fragment has gone. A test should send a complaint and then detach the fragment or change the selection before the callback fires. It should check that nothing crashes and that the toast matches the type that was sent.